Several Compose item lambdas declare their modifier locals with the opaque type `w1.q_2` instead of `androidx.compose.ui.Modifier`. That hides what the value is and makes the code harder to read and maintain. These locals should be declared with the public Compose `Modifier` type. Behaviour must not change.

In `FocusableItemsContent`, `base` is typed `w1.q_2` and holds `w1.n_2.b`. That value is the empty modifier companion. `base` is then either combined with `selectedModifier` through `b2.d_2.d` or used as-is. The name `w1.q_2` says nothing. Nearly identical declarations appear in the other item lambdas, such as `SelectableItemLambda`, `HomeLayoutCard` and `RowItemContent`. I want all of them to read as `Modifier`, so I'm changing the declared type and importing `androidx.compose.ui.Modifier` rather than adding a typealias or leaving the type to inference.

This only works if `w1.q_2` is assignable to `Modifier`. I still need to confirm that, so `w1.n_2.b` and the return of `b2.d_2.d` must type-check as `Modifier`. The Java files need the same import. Runtime behaviour is unchanged: the selected and first-index logic stays as it is, and index 0 still gets both modifiers when it is selected. A test isn't really needed beyond a successful compile and the existing focus and selection behaviour staying the same.